Three problems in the old-version punch screen. Starting or ending a second task within 30 minutes of the first one is refused as a duplicate punch, even though it is a different task. Users should only be blocked when it is really the same task. The screen can also crash when a schedule has no id. Finally, after the latest punch data loads successfully, the open-shift spinner ends up locked no matter what the server data said. That overrides the lock state the response should decide, so users cannot change the location when they should be able to.

The duplicate guard takes the newest local history entry, org.get(0). If its event equals the new punch's event and its timestamp is within 1000 * 60 * 30 ms of now, the guard shows handle_duplicate_punch and returns. For task punches this is too broad. TASK_START for task B right after TASK_START for task A is a legitimate punch. I want to keep the event match and add a condition: when the event is TASK_START or TASK_END, also require the task names to match. If the new punch has no task name, I still treat it as a duplicate, as happens today, so unnamed task punches are no less protected. If the last entry's task name is null and the new one's is not, equals returns false and the punch goes through. That seems right, since they are different tasks. Non-task events behave exactly as before. I also update the comment that currently says task names are ignored.

In the schedule view, toUse.getScheduleId() > 0 unboxes a Long, so a schedule without an id throws a NullPointerException. Guarding with a null check before the comparison is the minimal fix. Skipping the loop is the natural outcome, because without an id there is nothing to match against punch.getScheduleId(). The inner try block already covers a null id on the punch side.

In onLatestPunchResponse, the success path calls updateOpenShiftUi(openSchedule, lockLocation). The finally block then unconditionally calls updateOpenShiftUi again with the open shift from openShiftRef and lock true. Both run on this thread, so the finally call always wins and lockLocation is effectively discarded. Removing the finally call outright would leave the error path without any spinner update. Moving it into the catch would miss the case where the try block finishes without reaching the success-path call. So I track a local boolean that is set right after the success-path call and is checked in finally. The fallback then runs only when that call did not complete. That covers a failed response, any exception before the call, and an exception inside the call. The dialog dismissal stays in finally, unchanged. The comment needs rewording to match.

Tests should pin down these cases:
- Two TASK_START punches with different task names within 30 minutes are both accepted.
- The same task name within 30 minutes is rejected.
- A null task name is rejected.
- Repeated non-task events within the window are rejected as before.
- A schedule with a null id renders without crashing.
- A successful response with lockLocation false leaves the spinner unlocked.
- A failed response still ends with the locked fallback state.